The Javadoc comments on our Robolectric tests begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 1, refused:". These labels point to a numbering that a reader of the test code has no way to look up, so they add noise and send people looking for a list they cannot find. Each comment should simply describe the behaviour its test checks. The test code itself should stay exactly as it is.

In the recharge and orders test class, four test methods have Javadoc that opens with a job number. alipayOrderIsStoredUnpaid and wechatNotInstalledShowsUnpaidOrder say "Job 2:", ordersNewestFirstOpenDetail says "Job 3:", and detailPaysAgainAndCancels says "Job 4:". The text after each label already states the scenario in full, for example that an Alipay two-year package is stored unpaid and its detail opens. Nothing in these tests refers to the numbers, so they are only leftover labels. I'll remove the prefix and capitalise the sentence that follows. Rewording or moving the descriptions isn't needed, because the wording after the label already stands on its own.

The same pattern appears in the receiver tests and the settings tests. The receiver case reads "Job 1, refused:", and there I'll keep "Refused:", because that word still tells the reader this is the negative foreground case. Other test files probably carry the same labels, so I'll search the test sources for "Job " and clean up every match in one go. Otherwise the numbering survives in some files but not others. Only comments change, and no test method, assertion or helper changes. There is therefore no new behaviour to test. The existing tests just need to compile and pass as they did before.